The host-activity reference in fragments is called context_2. That name says nothing about what it holds. It is declared in BaseFragment, and some fragments re-declare it, ProductQuantityFragment among them. Callers such as GenerateRefundInvoiceCallback also reach it from outside as fragment.context_2. The name makes code that passes it to Preferences, Toast, Glide or runOnUiThread hard to read. It also suggests a second Context, when the field is actually the attached BaseActivity. The field should get a name that says it is the host BaseActivity, and that name should be used everywhere it is read or assigned. Behaviour must stay exactly the same.

Today BaseFragment declares lateinit var context_2: BaseActivity. setContext assigns it, and getContext() returns it. ProductQuantityFragment declares its own lateinit context_2 and assigns it in onAttach(activity) with a cast to BaseActivity, which throws a ClassCastException for any other host. The field is then used for the D1w scale check through Preferences.getPreference(context_2, Consts.IMINWEIGHT). It also posts electronicStatus view updates through runOnUiThread and shows the overload, unstable and stable toasts. Other code reads the same name too. Syncfragment uses it for network checks, RequestInterface creation and toasts. QrCodeShowFragment uses it for the clipboard and Glide, and GenerateRefundInvoiceCallback uses it through fragment.context_2.

The problem is only the name. "context_2" hides the fact that this is the host BaseActivity, typed as such. It reads like a fallback Context. I'll rename it to baseActivity, because that says both the type and the role. It also matches how the code already uses it: calling runOnUiThread and showToast, which are Activity and BaseActivity calls.

I considered dropping the field and calling requireActivity() as BaseActivity at each use. That would change when failures happen and would add casts at every call site. It would also break the setContext path, which lets a caller inject the activity before attach. BaseFragment also overrides getContext() to return this field, so the field has to stay. A pure rename keeps all of that intact.

The rename has to cover every site in one go, or the build breaks. That means the declaration and all uses in ProductQuantityFragment, the BaseFragment declaration along with setContext and getContext, and every use in Syncfragment, QrCodeShowFragment, GenerateRefundInvoiceCallback and the other subclasses and callers. Syncfragment uses both context_2?.let and context_2!!, which keeps the current nullable-style access. I'll leave that as it is and just carry the operators over with the new name. The KDoc above onAttach in ProductQuantityFragment mentions context_2 by name, so it needs the new name as well. The error message "must implement onViewSelected" is odd, but it has nothing to do with this change. I'll leave it alone so the change stays a pure rename. I also need to check for reflection, string references or Java callers that use context_2, probably including other fragments, and update any I find.

Nothing about behaviour should change. The D1w gating, the weight-state checks for "46" and "55", and the toasts all stay the same. Existing tests that drive the quantity dialog should still pass unchanged. A useful check is that a fragment attached to a BaseActivity host exposes that same instance through both baseActivity and getContext(). A non-BaseActivity host should still get the ClassCastException in ProductQuantityFragment.onAttach. A full compile will catch any reference I've missed.